The lesson activities reach their shared helpers under scattered names. The HTML helper lives in an `html` package and the activity utilities in `utils`. The same setup and teardown steps are called `initialize`/`setupViews`/`cleanup` in some screens and `initActivity`/`setupUi` in others. The HTML-building helpers are likewise named differently from screen to screen. That makes it hard to tell whether two screens do the same thing, and it invites drift.

I want one package name and one method name per shared step, used the same way by every lesson screen. What each screen shows and does must stay exactly the same.

Right now this screen, Formatting1Activity, imports `html.HtmlHelper` and `utils.ActivityUtils`. In `onCreate` it calls `ActivityUtils.initialize(this)` before inflating the layout and `ActivityUtils.setupViews(this)` right after `setContentView`. `onBackPressed` calls `ActivityUtils.cleanup(this)` before `super.onBackPressed()`. In its constructor it builds `boldHtml` and `strongHtml` through `HtmlHelper.joinLines`. The two subtexts get their text from `HtmlHelper.setTagDescription`. Other screens do the same lifecycle work under different names: BasicTags4Activity uses `initActivity` and `setupUi`, and it finishes its page with `appendAndBuild` where this screen uses `joinLines`.

The naming is the root problem. Nothing is broken at runtime. But a reader can't tell from the call sites that `joinLines` and `appendAndBuild` play the same role, or that `initialize` and `initActivity` are the same step. Anyone adding a lesson has to guess which spelling is current.

I could leave the old names in place as aliases that forward to new ones. That would spare me touching every activity. But it keeps two vocabularies alive, and the confusion continues. So I'm renaming outright.

The new lifecycle names say where each call sits relative to `setContentView`: `beforeContentView` and `afterContentView`, with `onBack` for the back handler. The HTML helpers get names that say what they do: `finishHtml`, `appendTagAndSetText`, plus `appendTagPair` and `wrapWithTags` in the other screens. The packages become `helper` and `util`.

Because this is a pure rename, all call order and arguments must stay put:
- `htmlHelper.f = "<br>"` is still assigned before each of the two `finishHtml` calls, as the existing comment requires.
- `beforeContentView` still runs before the inflate.
- `afterContentView` still follows `setContentView(rootLayout)`.
- `onBack` still precedes `super.onBackPressed()`.
- The listeners still receive `DEFAULT_VALUE` and `DEFAULT_VALUE+1`.

The subtext prefixes ("The HTML ") and the description strings stay word for word.

Every other lesson activity that uses these helpers has to move in the same pass, or the build breaks. That includes the Formatting10 and Formatting11 screens and BasicTags4. The helper classes themselves have to be renamed along with their packages. Javadoc and inline comments that still mention an old name probably need a look too. For example, BasicTags4's comment about `appendAndBuild` will be stale afterwards. I'll also search the project for any remaining `html.` or `utils.` imports.

For verification, the main check is that everything compiles with no reference to the old names. Beyond that, a test should confirm the built strings are unchanged. `boldHtml` and `strongHtml` should come out identical to before. The text set on `binding.subtext1` and `binding.subtext2` should also be unchanged. Finally, the two try-it panels should still dispatch 0 and 1 to `ButtonClickListener`.